The favourite-presents screen casts the grid view to `StaggeredGridView` every time it sets a margin, an item click listener, a scroll listener or an adapter, and it imports the class only for those casts. The refreshable view is already typed as that grid, so the casts are noise, and the same pattern repeats in other activities. The redundant casts and the now-unused import should go, with no change in behaviour.

In the setup code, `listView` is a `PullToRefreshStaggeredGridView`. Its `getRefreshableView()` result gets wrapped in `(StaggeredGridView)` before `setItemMargin`, `setOnItemClickListener` and `setOnScrollListener`. The same wrap is used again where the adapter is first created and attached. A sibling activity that looks the same assigns `listView.getRefreshableView()` to a `StaggeredGridView` local with the same cast. They are most likely left over from a time when the method returned a more general view type.

I am dropping each cast in place and keeping the calls exactly as they are. I thought about pulling the grid into a local variable the way the sibling does, but that changes the code's shape more than a cleanup needs to. The one place under the adapter null check is a different method and would need its own lookup anyway. Once the casts are gone, the `StaggeredGridView` import in this file has no other use, so it goes too.

There is no runtime difference. A cast to the declared type is a no-op, and the order of calls stays the same: margin first, then mode disabled, then the click and scroll listeners, and the adapter is still set only when `adapter == null`. Other activities get the same kind of cleanup (parcelable extras, coupon and area list elements). Compiling is the real check here. A quick look that the grid still lays out with the margin and still responds to clicks and scrolling is enough.